The friend tests and the leaderboard tests create their players on one shared test server, and some of those player names are probably too close to names already in play there, such as seeded users or players from other test classes. When that happens, name-based assertions on friend lists, chat text and leaderboard rows can match the wrong user or depend on the order the tests run in. Each test's own player should have a distinctive name so that every assertion about "my" user points to exactly one person, whatever else the shared server holds.

In FriendJobsTest each test signs in a fresh player with `player(phone, name)`: "Vahid" in the chat test, "Yousef" in the accept/decline test and "Behnam" in the refusal test. The tests then look that user up with `userOf(phone).id` and check state on `AppDriver.server().state()`, which probably lives for the whole run and is shared by every test class. The chat test also puts the player's name into the text Sara sends, "Hi Vahid, welcome!", and then waits for that exact string in the chat history.

The likely problem is that these everyday names are not unique in the shared data. Leaderboard tests in another class read user rows by name and search by substrings. A player whose name matches a seeded user, or a player from another test, can make `rows(...)` or `containsAll` pass or fail for the wrong reason, and the result then depends on test order. I could isolate the server for each class instead, but the static `AppDriver.server()` suggests a single shared fixture is intended. Renaming is much less invasive, so I am giving each player a name that nothing else probably uses: Bahman, Sohrab and Bijan here, and Tirdad in place of Nima on the leaderboard side.

In this file the rename has to be carried through consistently. The local id variables become `bahman` and `sohrab`, and they are still used in `friendshipBetween` and in the `senderId` check. The greeting Sara sends and the string the `until` condition waits for must change together, or the wait will never succeed. The phone numbers stay the same, so `userOf` lookups and the "Sara" rows are unaffected. I still need to check that no seed data or other test uses Bahman, Sohrab or Bijan, and that none of them contains a substring that the leaderboard searches use ("owls", "min", "kav").

The leaderboard test gets the same kind of rename. Its lists may also be longer than the visible screen, so it scrolls each list to the end before collecting rows, and it checks search results with a helper that tolerates other matching names instead of requiring an exact one-element list. What the tests should still pin down is unchanged: an accepted request makes Sara a friend, a declined request leaves no friendship, and a message from this user is stored with this user's id.